The widget's bitmap cache code reaches map entry values through a Java-style getValue() call in two places: the cache reset and onDestroy. It should use ordinary Kotlin property access so the code reads idiomatically and matches the wider cleanup of getValue-style accessors, without changing behaviour.

Today, when the widget data changes, the factory walks mBitmaps.entries and recycles every cached bitmap, because the cache is keyed by position and positions shift with the new list. It then clears mBitmaps and mThreads. onDestroy does the same walk, clears the map and clears compositeDisposable. Both loops reach the bitmap with b.getValue(). That reads as a Java getter, not as the Kotlin value property of a map entry, so it is inconsistent with the rest of the Kotlin code and with the project-wide move away from getValue-style accessors.

I only swap getValue() for the value property in both loops. I could rewrite the loops as mBitmaps.values.forEach, but that would change more than the cleanup needs. Recycling still happens before clear(), and the order is unchanged. A test should confirm that every cached bitmap is recycled and the map is emptied on both the data-change path and in onDestroy. Other getValue call sites in the project probably still need a look, kept consistent with how their types now expose those values.